Partner cards in the dazi list show stale data when they are recycled while scrolling. A card whose partner has fewer than three achievements keeps the icons, text and click handlers from whatever it showed before. A non-award card can also keep an old click listener on its text and a visible award tip. Each card should show only its own partner's state.

This item view model binds a recycled binding. In the branch that shows `cardText` and `cardSubButton` and hides `awardViewGroup`, it sets visibility and the background colour by status. It never clears the `cardText` click listener or any tip an award view might have opened. So a recycled view can keep acting on a tap that belonged to another card. In the achievements branch, the code writes only the first `take(3)` entries into `awardItemOne`/`Two`/`Three`, and its own comment admits that the extra slots keep what they last showed.

The fix is to reset state before binding. In the non-award branch I null the `cardText` listener and call `hideAwardTips()`. For award slots, I clear each slot's `awardIcon` drawable, its `awardText` text and its root click listener before filling from `achievements`. Then a null or short list leaves the slots empty. Hiding the unused slots is another option, but it would change the layout, so clearing keeps it stable. I also update the comment. A test should bind a card with three achievements, rebind the same view with one or with none, and check that the extra slots are blank and cannot be tapped.